In the purchase screen, the flag that limits the empty-plans toast to a single showing is called `toastShown`. It starts as true, which means the toast has not been shown yet, so the name says the opposite of what the flag holds. Rename it so its meaning is clear, with no change in behaviour.

In PurchaseActivity, the Boolean `toastShown` starts as true. When the plan list comes back empty, the code checks it. If it is true, the code sets it to false and shows the toast with R.string.copy_failed. Either way it then calls `presenter.loadPlans` again with the reminder's promo code name. The javadoc says the toast appears at most once however many reloads follow. So "true" really means "still to show", and a reader of `if (toastShown)` expects the reverse. I'm renaming it to `emptyPlansToastPending`, which fits both the initial value and the check.

I could instead flip the meaning: start at false, test the negation, and set it to true. That touches more logic for no gain, so a plain rename that keeps the same values and checks is the lower-risk choice. The presenter is getting similar clarity renames at the same time: `name` becomes `promoCode`, and the JSON locals get clearer names. Nothing outside this class should read the field, but it is worth a quick search to confirm. A test should pin down that several empty loads in a row produce exactly one toast while each one still triggers a reload.